Tests that need to change what the CMS replacement holds, such as emptying the vote list or adding a channel, each reach into its private static `db` field by reflection themselves. The same three lines sit in several test classes. Tests should get at the server's data in one shared, readable way.

Right now `anEmptyVoteListSaysSo` in ListsTest gets the `db` field of `CmsServer` with `getDeclaredField`, makes it accessible, casts it to a `JSONObject`, and then puts an empty `votes` array into it. ChannelTest does the same to add a channel under `"34"`. Both test classes import `Field` (and ListsTest imports `JSONObject`) only for this. Every test that reshapes the server's content has to repeat the lookup, and a rename of the field would have to be fixed in each place.

Both classes extend `AppTestBase`, and its setup already calls `CmsServer.start()` and `reset()`. So I'm putting a protected static accessor there that returns the `JSONObject`. Reflection stays as the way in, because adding a public mutator to `CmsServer` would reshape the fake server just for tests. The helper throws `Exception`, which these tests already declare. Once the calls move over, the now-unused imports in ListsTest and ChannelTest go. Because `reset()` runs before each test, a mutation still shouldn't leak between tests. The existing tests continue to pin the behaviour: the empty-list toast "暂无投票" and zero rows, and the channel test keeping its tabs.